On Android 10 and newer, ordinary apps are no longer allowed to read the device IMEI. Even with READ_PHONE_STATE granted, getIMEI in SystemUtil still asks the telephony service. It should return null on those versions, just as it does when the permission is missing, so callers get one predictable "no IMEI" result.

Today getIMEI gets the TelephonyManager and only checks whether READ_PHONE_STATE is granted. If it isn't, the function returns null without calling the telephony service. If it is, the code goes on to read the identifier. From Android 10 (Build.VERSION_CODES.Q) only privileged apps may read the IMEI, so for a normal app that granted path no longer returns a usable value on those devices. Callers already have to cope with null because of the permission branch. The simplest consistent fix is therefore to send Q and above into that same null branch. I'd rather not catch whatever the call does on newer systems, because that still hits the service for nothing.

I'll put the SDK check first in the condition, so on Q and above the permission is never looked at. I'll also update the comment to cover both cases. Callers should probably be checked to make sure none of them treat null as a rare failure. A test should confirm null on Q and above even with the permission granted, null below Q without it, and the old path below Q with it.